In the admin app's web control screen, an item can't be saved as a draft. Creating or editing a catalog item always goes to the server with status "published", whatever the published switch in the form says. Editing an already-drafted item republishes it without warning. Admins need the item's status to follow that switch, both when creating and when editing. That way unfinished listings can be prepared and kept off the site until they are ready.

The create and update functions in WebControlViewModel build a CreateContentRequest with status hard-coded to "published". Featured, by contrast, is controlled by the caller, and it defaults to true. The screen already keeps a draftPublished toggle, and the edit dialog is being changed to seed a newPublished state from item.status == "published". So the UI now knows what the admin wants, but the view model throws that away. This is why drafts can't exist, and why editing a draft flips it live.

I'll add an isPublished parameter to both functions next to featured. It defaults to true so existing callers keep today's behaviour. The status becomes "published" when it is true and "draft" otherwise. Another option is to take the raw status string from the caller. That would let any screen send values the backend may not accept, though, and a boolean matches the switch the UI actually shows. Create and update share the same request type, so both get the same rule, and I'll update the comments that currently say status is forced. Since update sends every field, the edit dialog has to pass the item's real published and featured state. Otherwise the defaults of true would silently republish and re-feature the item. That is why ContentItem gains a featured field and the dialog reads it back. The screen's save paths still need a look to make sure they actually forward draftPublished or newPublished.

Tests should check that with isPublished false the request carries "draft" and with true it carries "published", for both create and update. They should also check that omitting the argument still yields "published", and that featured is passed through unchanged alongside the new flag.